The response model classes annotate their fields with an unclear `q7.b_2` annotation, so it is not clear how JSON keys map onto fields, and it ties the models to an opaque dependency. They should use the standard Gson field-naming annotation so serialization stays readable and dependable.

AppliedGiftCard maps its three fields, amountUsed, amountUsedV2 and id, to JSON keys through `@b_2`, which it imports from `q7`. The key strings are right, but the annotation type is unclear. It probably plays the role of Gson's key annotation, yet nothing in the name says so. I want these fields to carry Gson's `SerializedName` with exactly the same key strings, so the wire format stays the same and anyone reading the class can see what it means. The getters and setters, and the documented fact that amountUsed and amountUsedV2 can disagree, stay as they are.

This is a sweep across the response model package. The Java classes switch both the import and every annotation. The Kotlin files import `SerializedName as b_2` so their annotation sites stay untouched. That keeps the change small there, but it is a little confusing, and I may rename those sites later. I still need to check that the Gson dependency is declared and that nothing else imports `q7.b_2`. Keep rules for the model classes also need a look, because field names must survive minification for reflective Gson mapping. A test should deserialize a gift card JSON carrying amountUsed, amountUsedV2 and id, and assert that each field is populated.